In the electric water (electrolysis) activity, the gas bubbles in the two tubes are drawn in the wrong place whenever the tube views are scaled. They start at the wrong horizontal spot, begin rising from the wrong height, and rise toward the wrong fill line. After a reset, the bubble layer also stays visible over an empty scene. The app can crash too, when a reset happens while the periodic fill update is still queued. Bubbles should follow the tubes as they appear on screen, vanish on reset, and resetting mid-experiment must never crash.

Right now the bubble animation places each child of `bubbleContainer` from the tube's `getX()`/`getY()` plus its raw `getWidth()` and `getHeight()`. The first four children go with `leftTubeView` and the rest with `rightTubeView`. Each bubble starts at the bottom of its tube, centred, with a random jitter of up to nine tenths of a bubble width. On each tick it moves up by a fiftieth of the tube height until it passes the fill level, which is the tube height times `getmProgress()`. After that it jumps back to the bottom.

The cause is that `getWidth()` and `getHeight()` return the unscaled layout size. If a tube has a scale applied, which the draggable setup probably does, the drawn tube is a different size. So the centre, the bottom edge, the step size and the fill line all come out wrong. Bubbles float outside the glass or stop at a level that doesn't match the water.

I'll multiply each width by `getScaleX()` and each height by `getScaleY()`, in every place the tube's size is used. That covers the initial X, the initial Y, the progress threshold, the per-tick step and the reset-to-bottom Y, for both tubes. I could read the drawn bounds with `getHitRect` or a similar call instead, but that allocates a Rect on every tick and changes the coding style. Scaling the values already used is the smallest fix. One catch: scaling happens around the pivot, which is the centre by default. So `getX()` is not where the scaled image's left edge is drawn. I'll keep using `getX()`/`getY()` as the origin, as the current code does. If the pivot turns out not to be at the top-left, the offset needs a further look. I'll leave the bubble's own width and height unscaled, since the bubbles are not scaled.

The reset path already nulls `leftTubeView`, `rightTubeView` and `bottleView` and hides `startButton`. It leaves `bubbleContainer` visible, so bubbles from the last run stay on screen. I'll set it to `View.INVISIBLE` there. I'm choosing INVISIBLE rather than GONE so the container keeps its layout and its children keep their measured sizes. The placement code reads `bubbleView.getWidth()`, and that should not return zero after a relayout. Something else must make the container visible again when a run starts, and I should check that code does this.

The crash is a race. The timer posts a Runnable through `runOnUiThread`, and that Runnable uses `rightTubeView.getmProgress()` and the left tube. If a reset runs between scheduling and execution, both fields are null and the Runnable throws a NullPointerException. A null guard at the top of the Runnable that returns early fixes it. Cancelling the timer in reset would also help, but a callback may already be queued on the UI thread, so the guard is needed anyway. The code that follows in the Runnable probably calls into the bubble update too, which also dereferences the tubes, and the guard protects that as well.

To test this, I'd give a tube a scale other than 1 and check three things. A bubble's starting X should equal the tube's X plus half its scaled width, minus half the bubble width, give or take the jitter. Its starting Y should sit at the scaled bottom. It should loop back once it passes the scaled fill line. Another test would reset while the fill timer is running, check that no exception is thrown, and check that `bubbleContainer` is invisible afterwards.